Call history is never saved on the device. Storing a phone record opens and closes a transaction without writing anything, and fetching a user's records returns null. Records should be stored and read back per user, newest call first, so the call log screen can show them.

Right now insertPhoneRecord in DBHelperImpl begins and commits a Realm transaction with nothing between them, so the bean is simply dropped. getAllPhoneRecord(uuid) returns null, so a caller that iterates it without a null check probably crashes. DataManager passes these calls straight through, so whatever the presenters store or request goes nowhere.

Inside the existing transaction I'll use copyToRealmOrUpdate rather than copyToRealm. A server reply for the same call can come back more than once, and an upsert avoids a duplicate-key failure, assuming PhoneRecordBean has a primary key, which still needs a look since copyToRealmOrUpdate requires one. For reading, I'll filter on "uuid" and sort on "callTime" descending with Realm's Sort, returning the live RealmResults as a List. Both field names must match the bean. Tests should check that inserting the same record twice keeps one row, that only the given uuid's records come back, that they are newest first, and that an unknown uuid gives an empty list, not null.